When the room sends its breakout session notification during a meeting, the controller SDK ignores it. Apps built on the meeting sink never find out that breakout rooms have opened, closed or switched, or that the session's settings have changed, such as remaining time, status, auto-join or back-to-main permissions. The room's breakout session notification should reach the meeting sink. A real open/close/switch event should be reported as a change, and a plain refresh of the session info as an update, so apps can keep their breakout UI accurate.

The meeting notification parser switches on the ZenroLix message type. It handles 88 (E2EE security code) and 90 (show more in gallery) but has no case for 89, which is the breakout session message. Those events fall through and are never parsed. The sink is probably already declared with onBreakoutSessionChanged and onBreakoutSessionUpdate, or will gain them alongside this, and that needs checking. Nothing ever calls them from this path.

I'll add case 89 and a parseBreakoutSession method. The existing ZRCBreakoutSessionInfo is built from session settings. Its field set is the same one the protocol's SessionInfo carries, so I'm giving it a second constructor that reads SessionInfo directly and reusing the model. I'm not inventing a parallel type. Optional numeric fields (auto end time, remaining times, schedule time) stay null when absent, matching the nullable getters. The event carries an EventType. NONE means the message only refreshes the info, and any other value is an actual transition. So I compare getEventValue against NONE's number and dispatch to changed or update accordingly. Comparing the raw value rather than the enum also treats unrecognized future event types as changes, which seems the right default.

For edge cases, the message may lack the breakout session, or the session may lack its info. I'll log a warning and return rather than build an empty model. The conversion happens off the main thread, and only the sink call goes through runOnMainThread, like the other handlers. A callback that isn't a ZRCMeetingSink gets nothing. Tests should feed type 89 with event NONE and expect only onBreakoutSessionUpdate. With a non-NONE event they should expect only onBreakoutSessionChanged. A missing sessionInfo should produce no callback. They should also check that absent optional times map to null.